When the server sends back an error status or a body that isn't the JSON we expect, the split-AC remote screen (ActRemoteSplit) breaks. It reads the error page as if it were a normal reply. For the "change" command it then tries to parse that text as package pins, favorites or room pins, which can throw on the UI thread and bring the app down. Non-2xx replies should be treated like network failures. A reply that can't be parsed should show the user an error message instead of crashing. The same problem exists on the other remote screens.

Right now `onResponse` in ActRemoteSplit calls `response.body().string()` whatever the HTTP status is. It then posts to the UI thread, clears `IsSend`, sets `program.isChangefav`, and for `command.equals("change")` runs Gson on `myResponse`. That Gson call decodes `ModelTblpackagepin[]`, `Model_Favorite[]` or `ModeltblGroupRooms` depending on `Res`. Nothing guards any of this. An HTML error page or an unexpected shape makes `fromJson` throw. A null array would throw on `.length`, and so would a null `tblpack` on the `Mode1 != 5` check. All of that happens inside `runOnUiThread`, so the exception probably crashes the activity.

I'll fix this in two places. First, at the top of `onResponse`, if `!response.isSuccessful()`, I close the response and pass the call to the existing `onFailure` with an IOException carrying the code. That way every failure shows the same way the code already shows network errors, and I don't write a second error path. Second, I wrap the whole "change" parse in a try/catch. On failure it shows a short Persian error toast ("در دریافت اطلاعات خطای رخ داده است") instead of the success toast. I could check the body before parsing, but the server contract isn't formalized, and the null-dereference cases would still need a catch anyway.

One edge case: `_gridPackagePin` is cleared before the loop. If the parse succeeds but the loop throws partway through, the list is left partly filled. The catch stops the crash but does not restore the old data. `IsSend` and `isChangefav` are still set before the try, as they are now. The non-"change" branch compares `myResponse` to "0" and is not wrapped. It only runs string comparisons on success bodies, which now can't be error pages.

The same two guards go into ActRemoteTv, actRemoteIROther and actTermoostat, and probably other remote activities too, which still need a look. A test should use a mock server to check three things: a 500 reply reaches `onFailure` and never parses, a 200 reply with malformed JSON shows the error toast without crashing, and a valid reply still fills `_gridPackagePin` using the `mode == 0 || Mode1 != 5` filter.